DeviceEventDispatcher names its subscription methods `registerListener` and `unregisterListener`. That does not match the add/remove listener naming that callers expect elsewhere, so the API reads inconsistently. The methods should be called `addListener` and `removeListener` without any change in behaviour.

Right now `registerListener` walks the `listeners` vector and compares each element to the incoming listener with `equals`. If it finds a match it calls `unregisterListener` on that listener, logs "register -> unregister=", and breaks. The rest of the method, including the actual add, sits below that loop and probably still runs afterwards. `unregisterListener` logs and scans the vector the same way. The need here is purely about naming: the add/remove convention is the familiar one for listener APIs, so I am renaming the two methods to `addListener` and `removeListener`. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

The internal call inside the add method has to follow the rename. I am leaving the log strings as they are. Every caller across the project still needs a look, since each must switch to the new names or it won't compile. A test should pin down that adding the same listener twice behaves as before, and that removal still works.